Bluetooth mesh data saved for one user session leaks into the next. After logging out and logging in again, even as a different user, querying the stored meshes still returns what the previous session saved. Stored meshes should be tied to whichever session is current when they are read, written or cleared, so a new login starts with an empty list. Otherwise one account can see another's mesh records.

Today `BlueMeshStorage` holds its preference key in a mutable static `BULE_MESH`, and the private constructor appends `TuyaSmartUserManager.getInstance().getSession()` to it. That happens only when the instance is built, so the key freezes on the first session seen. The instance is held in a static field and probably survives logout, so every later `queryBlueMesh`, `setBlueMesh` and `clear` keeps using the first user's key. If the instance were ever rebuilt, the static would also pick up a second session suffix on top of the first, which is wrong too.

Dropping the singleton on logout would be a narrower fix, but it still leaves a static that each construction changes. I would rather make `BULE_MESH` a final constant and build the key from the live session on every access, with one small static helper used by all three methods. The constructor then only opens the shared preferences. Records written under an earlier session's key stay in the file; `clear()` now removes only the current session's entry, which seems right. If the session is null, the concatenation still gives a stable key, so there is no crash. The test should log in as one user, add a mesh through `MeshCache`, and check that the storage reports one entry. It should then log out, log in as a second user and expect an empty result from `queryBlueMesh`.